The request adapters name their list property `requestList1`, and the status label in the search adapter's binding is a local called `status1`. The trailing "1" says nothing and looks like a leftover of a clash with the `requestList` model class. This is a rename only. Anyone reading the adapters, or reaching into them from tests as `RequestListTest` does, should see names that say what the values hold: the list of requests, and the status text shown to the user. Behaviour must not change.

Today `searchAdapter` takes `requestList1: ArrayList<requestList>` as a public `var`. It indexes that list in `onBindViewHolder` and returns its size from `getItemCount`. Binding builds a local `status1` that maps status codes "0" to "4" to labels and stays empty for any other code, so the row reads "Status: " with nothing after it. `requestAdapter` has the same constructor parameter and copies it into `requestListNew` in `init`. The "1" suffix carries no meaning. It is probably there because `requestList` is already taken by the model class. I will use `requests` for the list and `statusLabel` for the local, since that is what they hold.

I am not touching the if/else chain, the label strings or the "Excepted Date" text. Turning the chain into a `when` or fixing the wording would mix a behaviour change into a rename. `requestListNew` stays under that name in `requestAdapter` because tests read it directly, and in `init` it now takes `requests`. It must still be the same ArrayList instance, not a copy. The comment there says the caller's later changes to it show after a notify.

The property is public. Every place that reads `.requestList1`, or passes it as a named argument, has to move to `requests`. One known case is the `listed` helper in `RequestListTest`, which reads `a.requestList1` on a `searchAdapter`. Other callers in activities or fragments still need a search. No new test is needed: the existing list tests that go through `listed` already check that the search adapter exposes the same titles, and they should pass unchanged once they compile against the new name.